On the settings screen, the confirm-delete-account dialog stops working after the screen is recreated, for example after rotation or process recreation while it is open. The restored dialog still shows, but its buttons no longer do anything: cancel does not dismiss it, and confirming does not start account deletion. The dialog's buttons should behave the same whether it was just opened or restored after recreation. Otherwise the user is stuck with an unresponsive dialog, and a delete they meant to confirm silently never happens.

Right now the delete-account dialog is built with the builder and gets its positive and negative click listeners attached in an apply block on the fresh instance, just before show is called with CONFIRM_DELETE_ACCOUNT_DIALOG on childFragmentManager. Those listeners are anonymous objects held only by that instance. When the fragment manager recreates the dialog from saved state, it makes a new BaseDialogFragment, and nothing sets the listeners on it again. So the positive button no longer dismisses, and the negative button no longer calls viewModel.onDeleteAccountConfirmed().

The fix is to attach the listeners at creation time through a callback that also fires on restore. BaseDialogFragment has an OnDialogCreatedListener interface, and the login and sync screens are moving to it as well. SettingsFragment will implement it. In onDialogCreated it returns early unless the tag is CONFIRM_DELETE_ACCOUNT_DIALOG, then sets the same two listeners as before. The tag check matters because other dialogs hosted by this fragment may also report here and must not pick up delete behaviour. I am not putting the listeners in arguments or a bundle, because lambdas that capture viewModel cannot be serialized. The negative listener still leaves the dialog open on purpose, so later Loading events decide what shows next.

I still need to check how BaseDialogFragment finds its host. It presumably looks at the parent fragment when shown on a child manager, and falls back to the activity. If it does not, this callback never runs. A test should open the dialog, recreate the fragment, and check that the restored dialog's negative button still triggers onDeleteAccountConfirmed and its positive button still dismisses it.